The AMap activity shows a map view, but the map never gets the activity's lifecycle events. It doesn't resume or pause with the screen, keeps no state across recreation, and isn't released when the activity goes away. The map should follow the activity's lifecycle properly.

Right now AMapActivity extends BaseActivity and holds a mapView field, and initData is empty. Nothing passes the activity's onResume, onPause, onSaveInstanceState or onDestroy to the MapView. The AMap MapView expects its host to call these so it can start and stop rendering, save its state and free native resources. Without them the map can keep working in the background and leak when the activity is destroyed. Where onCreate(Bundle) is handled is not part of what I'm touching. It probably lives in BaseActivity or the unchanged part of this file, and I should check that mapView.onCreate gets the saved bundle, or the saved state never comes back.

The fix is to override the four lifecycle methods in the activity, call super, then call the matching mapView method. That needs an import for android.os.Bundle. I'm keeping this in the activity rather than in BaseActivity because only this screen owns a MapView.

One edge case: mapView must already be assigned before onResume runs, or these calls will throw. I should confirm the view setup happens earlier in the lifecycle. A test should rotate or recreate the activity and check that the map survives. It should also leave and return to the screen to see the map pause and resume, and finish the activity without crashing.